TimeoutExecutor depends on a VPN Base64 codec class just to clamp its poll interval. That couples an unrelated module to this executor. The executor should compute its per-poll wait without that dependency, and the resulting value must stay the same.

Today TimeoutExecutor sets timeoutMillis by calling Base64Codec.clamp on 5000L / 4L, with bounds 10L and 250L. Pulling in app.vpn2.Base64Codec for a plain numeric clamp is an odd, unclear dependency. It ties this class to whatever else that codec carries, so I want it gone. Kotlin's standard library already offers RangesKt.coerceIn(long, long, long). It does the same bounded clamp, and the project probably has it on the classpath already. Using it means I don't have to write another local helper. With it in place I can drop the import.

The value must not change. 5000 / 4 is 1250, which is above the upper bound, so the result is 250 either way. One edge case is that coerceIn throws if min exceeds max, and 10 ≤ 250 holds here. I still need to check whether other callers use Base64Codec.clamp. A test should assert that timeoutMillis equals 250.